Many screen test classes each carry their own private copy of the same reflection helper that sets a private field on a controller. Some also copy the helpers that fake a ZK execution. The copies are identical, and they should live in one shared place so the tests stay consistent and easier to maintain.

In Cat3CatalogosTelaTest, the private static campo(alvo, nome, valor) looks up a declared field on the target's class, makes it accessible and sets the value. OnibusAliasTelaTest, ExportacaoSGTITelaTest, EsquemaOperacionalCatalogosTelaTest and ComissaoTelaTest each define the same method. Some of those tests also define naTela or execucaoZk with their ZK proxies. All of these classes extend TelaSegurancaTeste, so the common base is the natural home, and the local copies can simply go. Making a static utility class would work too, but it would not let the execution helpers use the inherited context.

Once the local method is gone, calls to campo resolve to the inherited one. The shared version needs the same signature and must be visible to subclasses, probably protected static. If it keeps using getDeclaredField on the runtime class, a field declared on a superclass still fails as it did before, and I want to keep that behaviour the same. After removing the method, the java.lang.reflect.Field import is no longer used. InvocationHandler, Method and Proxy stay, because this class still builds a proxy. The existing tests passing unchanged is the check that matters.